The membership-management tests drive the app in ways no member can. They select the membership tab by an internal code, click buttons by resource id and through data binding, click list rows by child index, and close dialogs by calling dismiss directly. So the tests can pass while the labels members rely on are missing, hidden or wired to the wrong handler. I want each step done as a member would do it: tap the visible "Membership", "Switch", "Cancel" and "Yes, remove membership" labels, scroll rows into view and touch them. The expired-card update prompt should also be checked for readability.

Today `allMemberships` signs Ana in and launches `MainActivity`. It calls `selectTab("605")` and then polls for `R.id.add_membership`. Once that view is shown, it calls `performClick` on it and drains `getNextStartedActivity` for an intent to `AllMembershipsActivity`. None of this touches the word a member reads. If the tab's label or the button's text changed, or the id were reused on another screen, the test would not notice. The row and dialog steps work the same way. `getChildAt(1).performClick()` clicks the second child of the RecyclerView. `tapRemove` reaches into `MembershipBinding.thirdText`. The remove confirmation is clicked through `R.id.positive`. The "unable to remove" prompt is closed with `dialog(a).dismiss()`, followed by a fixed one-second `idleFor`.

The common cause is that the tests address the implementation rather than the screen. So I'd rather build each step from what a member sees and does. I tap "Membership" once it is shown, then "Switch". Then I ask `Taps.started` for the `AllMembershipsActivity` intent, keeping the same "the switch button opened no list" assertion. The neighbouring tab, usage, rewards and guides tests are moving toward the same helpers, probably a shared `Member.mainScreen` plus `Taps.clickWhenShown` and `Shown.waitFor`. Using them here keeps sign-in and launch in one place instead of copying the looper-idling loop again.

For rows, `getChildAt(row)` is a child index, not an adapter position. It only works because the list happens to sit at the top with nothing recycled. Once a row has to be scrolled to, the index and the position drift apart. I'll scroll to the position, let the main looper settle, and take the view from `findViewByPosition`. A row tap becomes a real touch rather than `performClick`. A touch goes through dispatch, so an overlaying view, a disabled state or a missing click listener on the row itself will show up as a failure. Both `switchToTheSecond` and the expired-card test use the same private `tapRow`, so they stay in step. `tapRemove` follows the same scroll-then-find pattern, but taps the row's "Remove membership" text instead of a binding field.

For the dialogs, I'll tap "Cancel" and "Yes, remove membership" inside the dialog's window decor view. This checks that those labels exist and that their handlers actually close or confirm. Calling `dismiss()` skipped both. The fixed one-second wait after cancelling also goes. Instead I poll until `dialog(a)` returns null, which states what I actually need before the next `tapRemove`. I need to check that `dialog` tolerates the fragment being gone and returns null rather than throwing. The `Boolean` in the poll must also be set on every pass.

The expired-card case already asserts that "Please update your card details." appears in the `DialogCommon` text. I'll also fetch that dialog's view through `Shown` and run a readability check over it inside `onActivity`. This way a prompt with clipped or invisible text fails even though its string is present. Whether that view is available at the moment the text is found still needs a look.

What the tests should pin down stays the same. Switching makes "LK0000000002" the default and shows the change-region sheet. An expired card leaves "LK0000000001" selected. Removal is refused with `unable_remove_membership_prompt` and, once allowed, confirmed with `remove_membership_prompt`, leaving one card and starting `MembershipRemovedActivity`. After the rewrite, every one of those outcomes is reached by tapping visible text or touching a row scrolled into view.